The UI layer reaches the backend through several different singletons: ServiceClient, ApiClient and AppController. Each screen picks one of them with no clear rule. Callers should all go through one shared app entry point, so that the code is easier to follow and to change later.

RegistrationViewModel builds its consumer params and then calls switchConsumer on ServiceClient.getInstance(), passing the result callback and "force_skip_cache". Other screens do the same kind of work through different singletons. ChangePinViewModel uses AppController for logout, login and context. LoanActivity uses ApiClient for getConsumerSession. PinDialog, PatternDialog and RegistrationRegisteringFragment use ServiceClient. One unified MilaFen singleton should expose all of these methods, and every caller should switch to it. I am not adding thin adapters next to the old classes, because that would keep the split going.

In this file the work is small. I swap the import and the receiver and keep the same method name and arguments, so the call with params and "force_skip_cache" behaves as before. I still need to confirm that MilaFen.switchConsumer has the same signature. A test should check that switchConsumer is still called once with the skip-cache flag and that the callback receives the result.